The check that decides whether an image-set action has a template source ("{{" prefix) repeats a cast right after an `is` check on each source property. The compiler flags these casts as unnecessary. The code should compile without those warnings and be easier to read, with no change in behaviour.

In hasTemplateSrc, each of background, foreground, videoPlaceholderSrc and src is tested with `is ImageSetAction.UrlSrc` and then cast to UrlSrc again before `.url` is read. Kotlin already smart-casts after the `is` check, so the casts add only noise. I will drop them and let the smart cast carry the type. This works only if those properties are stable, meaning non-open vals on ImageSetAction with no custom getter, declared in the same module. I still need to check that. If any of them is a var, the compiler will reject the smart cast. The short-circuit order and the `startsWith("{{")` test stay as they are.

DynamicScreenController has the same pattern for a local `target` val checked against DynamicScreenSeekBar, and I will clean that up in the same way. Its `(target as SeekBar)` cast in the else branch has to stay, because no check comes before it. Neither change alters behaviour, so existing tests for template detection and seek-bar progress only need to keep passing. A UrlSrc with and without the prefix, plus a non-URL source, would cover hasTemplateSrc.